The list-exposure helper depends on a provider interface whose method names are vague. "getRecyclerView" does not say that the list must already be attached, and "getItemObjectId" does not say the ID is a video ID. Rename the provider contract so implementers understand what they must return. Exposure reporting should behave exactly as it does today.

ListDataEventHelper keeps a provider and a callback. When it attaches, it adds a scroll listener to the provider's RecyclerView, and detach removes that listener. In reportVisibleItems it reads the LinearLayoutManager, walks from the first to the last completely visible position, fetches an ID for each position, and reports any ID that is non-empty and not already in exposedIds. The logic is sound. The issue is that the provider method names do not make clear what implementers must supply. I am renaming the interface methods to getAttachedRecyclerView and getVideoIdAt rather than adding wrapper methods next to the old ones, because keeping both would leave the contract ambiguous.

Every call site in this helper switches to the new names: attach, detach, and the layout-manager lookup and ID fetch in reportVisibleItems. The provider interface and every class that implements it have to be renamed as well, and I still need to track those down. Null handling does not change, since orEmpty and the isEmpty check still skip missing IDs. A test should confirm that only completely visible items with non-empty IDs are reported, and that each one is reported only once.